Reminders misbehave in several ways. With no family member chosen, tapping Add should open the family list and show the add-member tip, but it is started from the application context instead of the screen. A failed delete leaves its spinner up and gives no message. A reminder added offline comes back switched off, with no alarm. A one-off time already past today does not ring tomorrow. A slow or failed reload can leave the list, the local table and the alarms disagreeing. Each of these needs fixing and a test that holds it.

The fixes sit in RemindFragment, RemindActivity, AlarmClockUtil and RequestAlarmReceiver. This test class has to pin each one down, so most of the work is finding a way to make each failure observable under Robolectric. I extend the existing scenarios where they fit and add one new test for the reload race.

For the family list, showLeaguerManage starts LeaguerManageActivity through getApplicationContext(). On a device that probably fails without a new-task flag. Under Robolectric the start is also not recorded on the activity, so shadowOf(main.get()).getNextStartedActivity() cannot see it. Starting from getActivity() fixes the app and makes the test possible. At the top of addsARemindFromTheRemindTab I blank the leaguer number, tap layAdd, and assert the started class and the add_leaguer_tip toast. Then I restore the number so the rest of the scenario runs as before.

For the failed delete, the onError callback in RemindActivity only logs, so the spinner stays and the user is told nothing. It should dismiss the dialog and show request_fail. Upload and update get the same toast. In the test I upload a remind, open it, stop the server and press btnDelete. I wait for the toast, then check that ShadowDialog.getLatestDialog() is no longer showing. For the offline add, the saved status comes from a field that is probably not "true" for a new remind, so no alarm is set. A new remind should be on, just like one uploaded online without a status. In the offline test, after the third add, I assert that the third row's chkStatus is checked and that there are three alarms.

For past times, AlarmClockUtil keeps today's date. A one-off 00:00 remind therefore gets a trigger time in the past, which probably fires at once or never. If the time lies more than a minute before now, the date moves to tomorrow. The one-minute margin keeps a time in the current minute on today. RequestAlarmReceiver.isPast also has to treat the 24-hour wrap as near, or a 23:59 alarm that arrives at 00:00 is dropped. In the test I post an "早" remind at 00:00, go back, wait for three alarms, and check that every alarm with that REMARK triggers later than now.

The reload race is the hard part. onResetRemindsLocalEvenBus and onGetRemindsOfflineEvenBus run on EventBus's background thread. getRemindsRequest empties the list before each request. So a reset queued from one load can run after a later failing reload has cleared the list, and then deleteAll and deleteAllAlarms leave nothing behind. Moving both handlers to the main thread removes the gap, because nothing can change the list while they run. To show the old race, I register a Slow subscriber whose background handler blocks on a latch. That holds up EventBus's single background queue. I open the tab, stop the server, cycle the activity so the reload fails, and post Slow again so it runs after anything queued in between. Then I release the latch and wait for both Slow events. The table should still hold one row and there should be one alarm.

The second half of that test covers the adapter. Offline, I insert a remind directly into RemindDao and restart, then wait until the adapter count is two. Next I force a relayout with onTouchModeChanged and resume. If the list changed off the main thread without a notify, a layout at that moment probably throws or shows stale rows. waitRows(2) has to see both rows.